The language chooser page still calls setupProgressBar and setupNoInternetCenterView with the old parameter names and an explicit fragment argument. Those helpers' signatures have changed, so this page no longer compiles. It should use the current signatures and keep the same progress and offline behaviour.

LanguageChooserPageFragment passes `fragment = this`, `showHideProgressBar` and `progressBar` to setupProgressBar. To setupNoInternetCenterView it passes `fragment`, `showHideNoInternetView`, `noInternetCenterView` and `mainContentView`. The helpers now probably run with the fragment as receiver and take `progressFlow`/`progressView` and `noInternetFlow`/`noInternetView`/`parentView`. SkillDetailFragment is moving to the same progress-bar shape by dropping `fragment = this` and using `progressView`. Because the calls use named arguments, they break as soon as the names change. So I rename the arguments and drop the fragment parameter rather than adding overloads that keep the old names alive.

The values passed stay the same: `activityViewModel.showHideProgressBar`, the CircularProgressIndicator `fragment_language_chooser_page_progress_bar`, `showHideNoInternetView`, `noInternetView` and the FrameLayout `fragment_language_chooser_page_frame_layout`. The retry path comments still route through the languages observer. I still need to check any other callers of these helpers. A test should confirm that emissions on both flows toggle the indicator and the no-internet view over the frame layout as before.